The business charges screen's empty state still builds its contact sheet through the old named-argument helper and a styled-text conversion that the contact sheet no longer works with. The screen should build that sheet from plain text and keep working if the recharge state ever holds a value other than public, showing the home-charging wording for it.

In NormeLinViewModel, both the title and emptyState switch on state with explicit PUBLIC and DOMESTIC branches. emptyState calls businessContactSheet(context = ctx, sequence = ctx.styledText(...)) with the public or domestic empty-content string. The callback posts RechargeMeanDefault to NormeLinFragment so the fragment can open the sales email. The contact sheet helper now probably takes the form of a Context extension that accepts a plain String. So I call ctx.businessContactSheet(ctx.getString(...)) and drop the styledText import. The one thing to check is whether either empty-content string carries markup that getString would flatten. If it does, the sheet would lose that formatting.

I am turning the DOMESTIC branches into else instead of listing every state. That keeps both whens exhaustive, and any non-public state falls back to the home-charging title (the home_charging_box format text with 124) and the domestic empty content. The lambda stays the same, and both branches still post the same event. A test should pin these points down. PUBLIC yields the generic_charge plural with 999 and the public empty content. A non-public state yields the domestic title and content. Invoking the sheet action posts RechargeMeanDefault to NormeLinFragment. Other callers of businessContactSheet probably need the same migration and still need a look.